Starting the forwarding service from the SMS receiver goes through a needless detour. It wraps the context in a ContextWrapper and then reassigns the context to that wrapper's base context. The service start should read plainly and behave the same, so the receiver is easier to follow and maintain.

In startForwardService, SMSReceiver creates a new ContextWrapper around the incoming context. It then overwrites context with contextWrapper.getBaseContext(), which is the same object it already had. It builds the Intent against that context and calls contextWrapper.startService. A ContextWrapper only delegates to its base, so the wrapper adds nothing. The reassignment is a no-op that makes readers wonder whether a different context is meant. I'll drop the wrapper and its import and call context.startService directly. The intent extras stay exactly as they are, including the notification subject from R.string.forward_notification and the FORWARD_SMS function type.

ScheduledItemListFragment has the same pattern around its cancel intent, so I'm cleaning that up too. I'm also removing nearby redundancies like casts and String round-trips. A check should confirm that an incoming SMS matching a forward filter still starts SMSManagerService with the same extras.